When the device lacks hasEbu, the downmix source-select combo boxes still offer item IDs 72 through 74, which are EBU-only choices. They should be hidden along with the other EBU items so users cannot pick sources the hardware does not support.

In the branch taken when hasEbu is false, a single loop runs from item 17 up to, but not including, 72. For each number it calls removeQuasariaComboItemAt on every downmix source combo, starting with the ChL and ChR boxes. The EBU-only block now extends to ID 74, so IDs 72, 73 and 74 survive the pass and stay selectable. The fix is to raise the upper bound. I'm writing it as an inclusive `<= 74` so the last ID is visible in the code, and I'm updating the comment to state the 17–74 range. I could add separate removal calls for the three new IDs, but that would repeat the long list of combos. Extending the one loop keeps every combo in step.

I still need to confirm that removeQuasariaComboItemAt removes by item ID and not by list position. If it removes by position, each removal shifts the later entries down and the loop would skip items. The existing comment says it works by ID, but the helper needs a look. I should also check whether any other code depends on the old 71 limit. A test should check three things. With hasEbu false, no combo holds any ID from 17 to 74. IDs below 17, and any above 74, are still present. With hasEbu true, the lists are unchanged.